The request interceptor hard-codes the "fromSystem" value as the literal "4" in two places. One place is the query parameter added to GET-style URLs, the other is the form field added to POST bodies. The value should be defined once and shared, so changing it or reusing it elsewhere cannot leave the two paths out of sync.

In RequestInterceptor, the request is rebuilt on two paths. On one, the URL gets a "fromSystem" query parameter. On the other, the form body is copied field by field and then gets "jwttoken" and "fromSystem". Both paths write the bare string "4". If the system identifier ever changes, someone has to find and edit both literals, and other code that needs the same value would likely repeat it too. I'll add a `fromSystem` field to the project's existing `com.lanveren.prevention.common.Constants` class and have both spots read it. It has to stay a String, because `addQueryParameter` and `FormBody.Builder.add` take strings.

The rest of the interceptor keeps its current behaviour, including when each branch runs and what happens otherwise. Other places that still hard-code "4" probably deserve a search. The value sent over the wire must stay "4". A test should check that both the rebuilt URL and the rebuilt form body carry fromSystem=4, and that the form body still keeps its original fields plus jwttoken.